The note "more options" binding still exposes a `drawyerLayout` field that nothing needs. It is a misspelled, unused view reference that clutters the binding and invites stray use. Drop it so the binding lists only the views the options sheet actually works with.

`NoteMoreOptionsBinding` declares a public final `LinearLayout drawyerLayout` alongside `archiveBtn`, `copyBtn`, `lockImg` and the other views, and its constructor assigns it from a `drawyerLayout` argument. The field looks like dead weight. The binding reaches callers through fields like `archiveBtn` and `lockNoteBtn`, so this extra public member only widens the surface. I'm trimming `CalendarBinding` the same way, where unused fields go but their aliases stay. So I'll remove the field and its assignment rather than rename it to a corrected spelling, since a rename would keep an unneeded reference alive.

Before removing it, I still need to search the project for any reader of `drawyerLayout`, including code that goes through the parent `app.databinding.NoteMoreOptionsBinding`. I also need to decide whether the constructor parameter stays. If it is dropped, every construction site has to change too. A compile of the whole project is the real check. A small test that inflates the options sheet and taps archive, copy and lock would confirm that the remaining fields still bind.